The shape code in MaskShape still routes its argument checks and equality comparisons through the old Checks helper. Across the project, those calls are moving to the null-check helper in the o package. MaskShape should use that same helper everywhere, so the codebase relies on one consistent set of null-check and equality utilities. The shapes' behaviour must stay unchanged.

Today MaskShape's nested implementations all call Checks. The square-style shape runs Checks.checkParameter on edges twice before building a full-size rectangle path. The two delegating shapes, one wrapping a round-corner shape and one wrapping a circle, check edges and then delegate createPath. RoundCorners and Circle compare their float fields in equals through Checks.areEqual on boxed Floats. The sibling files, CornerRoundingShape, MappedSequence, TextValue and the adapter and dialog classes, are all switching to o.NullChecks with the same method names: checkParameter, checkValue, areEqual and checkParameterNotNull. I want MaskShape to follow suit so there is only one helper in use.

The edit is mechanical. I add the import of o.NullChecks and swap each Checks call for the NullChecks equivalent, keeping the arguments and the empty message strings. I deliberately keep the duplicated edges check in the square shape rather than tidying it, because this is a rename, not a cleanup. I also leave the boxed-Float comparison alone. Its semantics, such as NaN and -0.0f equality through Float.equals, should stay exactly as they are, and that holds as long as NullChecks.areEqual behaves like the old helper. That is worth a quick look. A test should pin down that createPath still rejects a null edges argument, and that equals on RoundCorners and Circle still returns true for equal radius or size and false otherwise.